The series collection that belongs to a chart points back to its chart, but code reaches that chart by different names. Some callers use one name and others use another, and it is unclear whether these are the same reference. That makes it easy for a copied or edited series to attach its formats, trendlines, point renderers and layouts to the wrong object. We want one agreed way to reach a series collection's parent chart, used everywhere. Copying series between charts should keep building every sub-object against the target chart.

The series-copy routine builds a fresh ChartSeries inside a target series list. It then attaches sub-objects that each need the owning Chart: the text, category, value and percent CellValue2 formats, the trendline CellFormat4, per-point renderers, and the outline and label ViewNodes. It also resolves currentType through the target chart's elementList by the source type's id. Today it gets that chart in two ways. It reads seriesList.chart directly, or it reads seriesCopy.owner.chart and pointCopy.series.owner.chart. Elsewhere in the project, ChartContext and Widget reach the same chart through owner.content instead.

The real problem is that the series list offers more than one name for its parent chart. ChartSeries, PivotTable and CommentShape use the chart name, while ChartContext and Widget use content. Both are cast to Chart at every use. Probably they always hold the same object. Still, two names for one back-reference invite drift. If one is ever set and the other is not, some sub-objects bind to the right chart and others get null or a stale chart. That risk is highest during a copy, where source and target charts both exist.

I am folding both names into a single back-reference called owner on the series list. This is the same name ChartSeries already uses for its list, so chains read as series.owner.owner. I considered keeping one of the existing names, chart or content. But owner matches the convention already used one level down, and it does not pretend the field is statically a Chart, since every caller casts anyway. A typed accessor would also work. The casts are spread across many files, though, so a straight field rename keeps the change mechanical and easy to review.

In this file every reference moves to the new name. That covers the currentType lookup, the four CellValue2 constructions that wrap the copy's previous format, the trendline creation, the per-point renderer, and the outline (code 8) and label (code 19) layout ViewNodes. The logic around them stays the same. For example, a trendline is still created only when the copy has none, and formats are still copied using currentType.typeCode. The casts to Chart also stay. If an owner were not a Chart, the cast would fail just as it can now.

The rename has to reach every reader of the old fields, not only this file. That means ChartSeries (setChartType, resetCurrentType, ensureTrendline, the label and category setters, and hasAnyLabels), PivotTable's category counting, CommentShape's group-hidden and chart-type checks, ChartContext.getRenderer, and Widget's constructors, applyDefaults and getPopup. Other places still need a look: the series list class itself, its constructor and anywhere that assigns the back-reference. Both old assignments have to collapse into one, or the new field could be left unset.

A test should copy a chart whose series carry all four formats, a trendline, point renderers and both layouts into a different target chart. It should then assert that every rebuilt sub-object refers to the target Chart, not the source. It should also check that currentType is the target's element with the same id. A second check should cover the paths that used content: building a Widget and calling getRenderer on a ChartContext from a series should both yield the series list's chart. Finally, hasAnyLabels and setChartType should still behave as before on a single-series chart.